The passenger test suite leaves three behaviours unchecked. The first is the "My chats" card on the passenger dashboard, which should open the list of all the user's chats. The second is a guest (not logged in) who tries to book from the all-departures list or from the search results: they should be sent to login with the screen to come back to, and the list screen should close. The third is a booking attempt on a departure the driver has closed in the meantime, which should show the server's "Error" refusal and leave no local booking behind. Regressions in any of these would go unnoticed today.

The dashboard navigation test already clicks through the home screen's cards and checks which activity each one launches. It checks the bookings card, which sends a guest to login with a "MyBookingsActivity" return target, and it checks that nearbyCarsCard opens PassengerSearchTripFilterActivity. The myChatsCard is never clicked. The cheapest fix is two more lines in that same walk-through. After nearbyCarsCard I click myChatsCard and assert that the next started intent targets AllUserChatsActivity. That needs one new import and no new fixture.

The guest booking path deserves its own test, and it should not be folded into an existing test that logs a passenger in. I set up a driver with a car and one departure to Zomba, then sync without calling passenger(), so no one is logged in. Clicking the first row in AllDeparturesActivity brings up a dialog, and I confirm it with the positive button. The next intent should carry returnActivity "AllDeparturesActivity", and the list should be finishing. I repeat the same steps from PassengerSearchTripFilterActivity, opened with location_name "Zomba" and reading rows from recyclerViewFilterResults. There I also assert that the intent targets LoginActivity and that returnActivity is "PassengerSearchTripFilterActivity". Covering both lists matters because each screen builds its own redirect. A shared helper could still pass the wrong return name, so the string check on each screen is the real point of the test.

The third case is a race. The passenger sees a departure that is still open locally, but the driver has completed it on the server. I reproduce that by creating the departure, logging the passenger in, syncing, and only then calling api.completeTrip on the server and asserting that it returned no error. Because the sync happened first, the local list still shows the row. I open AllDeparturesActivity without syncing again, click the row and confirm. The server's answer comes back asynchronously, so I wait with waitUntil until the latest dialog has non-empty message text. A plain check right after the click would be flaky.

Then I pin down the exact user-facing outcome. The title, read from androidx.appcompat.R.id.alertTitle, should be "Error". The message should be "Departure <id> is closed", which is probably the server's wording passed through as-is. It is worth confirming that the server really produces that string for a completed trip. Finally, db.departureBooksDao().getSingleDepartureBooksCountByDepartureID(dep) must be 0, which guards against the app saving a booking optimistically before the server answers.

No production code should need to change for any of this, as long as the behaviour already exists. If one of these assertions fails, that points to a real bug to look at, and the expected values should not be relaxed to make it pass. The helpers latestDialog, rows, next, open and waitUntil are already used in this class, so the new tests follow the existing style.